The Digitronic/STAG gas ECU decoder no longer compiles against the shared gas models. GasEcuReading and GasErrorStatus have taken on the names the rest of the app uses: pressure, MAP, reducer and gas temperatures, injector times, battery voltage, a parsing timestamp, and the error payload hex with its summary text. The decoder still passes the old parameter names. It should fill the current fields with the same decoded values, so gas live data and error status keep reaching the screens without any change in meaning.

The live-frame parser already validates its values and sends them to GasEcuReading. Battery voltage is passed through only if it lies in 5.0..20.0, and rpm only if it lies in 0..9000. The problem is the constructor call, which still uses names like pLivePreFlt, vLivePreLevel, tLiveReductorC, vLiveVoltage and recordedAt. Those probably no longer exist on the model, and it now appears to use updatedAt as its timestamp, which matches the renamed baseline field elsewhere. The error parser fills GasErrorStatus with errorHex and decodedErrors, and those names have probably changed too.

I am only mapping the existing values onto the new names. The mapping is: pLivePreVal to pressureBar, vLivePreLevel to mapBar, the two temperatures to reducerTempC and gasTempC, validVFeed to injectorMs, validVPetrol to petrolInjectorMs, the injector lists to petrolInjectorsMs and gasInjectorsMs, and validVBat to batteryV. On the error side, errorHex goes to activePayloadHex and decodedHint to summaryRu. I also rename the comment about the timestamp so it names updatedAt, because the value is still taken when the frame is parsed, not when it is received. I am not adding adapter properties under the old names. That would leave two vocabularies for the same data.

Separately, errorBits does mapIndexedNotNull straight on errPayload. I convert the payload with toList() first, so the call is the common list overload whatever type errPayload has. The output format stays the same: "B2=0x04" for a nonzero byte at index 2, and zero bytes are skipped. A test should decode a sample frame and check that each field lands in its new slot, including an out-of-range voltage coming out as null. It should also check that an error payload with a single 0x04 at index 2 gives "B2=0x04" and hasErrors set to true. Any other code that reads these model fields by name still needs a look.